The matching-listings and mismatches screens have no way to pick the right wording for each text slot. The titles should read differently depending on whether similar boats were found and whether the listing refused parts of the inquiry, so users understand why they are seeing these results.

These screens set their titles and labels in data-binding layouts, and the binding adapters file has nothing that chooses text from the search situation. There are four situations, formed by two booleans. Similar boats may have been broadcast or not, and mismatches may exist or not. Each situation needs its own set of texts. I'll keep one string array per situation and pick the slot by the ordinal of a MatchingListingsLabels value. This needs one binding adapter taking broadcasting, mismatchesExist and matchingListingsLabel. The alternative is a separate adapter or a string per label and case, which would spread the branching through the layouts.

Ordering by ordinal is fragile. All four arrays (matching_listings_similar, _similar_with_mismatches, _mismatches_only, _direct) must have an entry for every enum constant, in the same order. Any new label needs an entry in each array. A test should check every combination of the two booleans against every label. It should confirm each picks the expected array entry and never indexes past an array's end. The layouts then need to set the three attributes together.